The calendar's date-tap callback is exposed as CalendarView.a with a method named a(View, int, CalendarBean). Every screen that reacts to date taps has to implement these meaningless names, which makes the code hard to read and search. Give the listener and its method descriptive names.

Today CalendarView's item-tap callback is an interface named a with a single method a(View, int, CalendarBean). This activity implements it directly and overrides a() to update the date text and select the tapped date. Several other screens use the same callback: the sleep and blood pressure screens and the reservation and calendar fragments through anonymous classes, and the temperature and weight screens by implementing it directly. In all of them the bare letter says nothing about what the callback does. I am renaming the interface to CalendarView.OnItemClickListener and the method to onItemClick, to match the existing setOnItemClickListener setter and the Android naming convention.

This is a pure rename. The parameters and the body stay the same, including the ordering in which the flags are read before selectDate. The interface declaration and every implementer have to change in one step, or the build breaks. I am leaving the other single-letter interface, e, for now. It would be worth a separate rename.

This activity also implements BaseQuickAdapter.OnItemClickListener, so it now implements two interfaces whose simple names are both OnItemClickListener. The qualified names keep them apart, and their methods probably have different signatures. I still need to check that. A compile of all the callers is the main check. A test that taps a date should show the same selection behaviour as before.